The transfer review screen's state collector is written against a loan-state type that the shared screen state does not use. The sealed ScreenUiState already carries the success and error cases, so the collector cannot receive what the flow emits, and the screen's progress, success and error handling does not work. The collector should accept the shared ScreenUiState, with idle and loading as ScreenUiState values too. Each state should keep its current behaviour: idle changes nothing, loading shows the progress bar, success opens the transfer-successful screen with the response, and a load error reports the failure.

The collector is a suspend lambda whose invokeSuspend reads L$0 and casts it to LoanLoadState. It then compares that value with IdleState.INSTANCE and LoadingState.INSTANCE and uses instanceof to look for LoanLoadState.Success and LoanLoadState.LoadError. The bridging invoke(Object, Object) casts to LoanLoadState in the same way. The sealed class that holds Success, with its LoanProcessing.SubmitRemitLoanResponse payload, and LoadError is ScreenUiState. So the collector names a type that does not fit the shared state. It either fails to build or fails the cast at runtime.

The cause is this type mismatch, not the branch logic. I keep every branch as it is. Idle leaves the screen alone. Loading only calls showCustomProgressBar(true, ""). Success hides the bar and passes the response through JsonFormat().printToString under the key "detail" to the transfer_sucessful_fragment layout. LoadError hides the bar, checks isNetworkError, and shows a fixed text when the network error has no message. Only the static type and the casts move to ScreenUiState, so Success and LoadError become the nested ScreenUiState classes.

For the idle and loading comparisons to type-check against ScreenUiState and ever match, those singletons have to be ScreenUiState values. I am making them objects that extend ScreenUiState, in the same file as the sealed class. Two alternatives follow the shape of the current code. One keeps a separate LoanLoadState hierarchy and maps ScreenUiState into it before collecting. The other gives the type an alias. Both leave two parallel state models that can drift apart, and the mapping adds a step where a case can be dropped. One hierarchy is simpler.

Something else needs a check. Success in ScreenUiState holds the response as data, and the collector calls getData().getResponse(). I still need to confirm that this chain resolves against LoanProcessing.SubmitRemitLoanResponse, and I should not assume the old type had the same shape. Other users of LoanLoadState, such as the view model that emits these states, probably need the same move to ScreenUiState. I will search for that name. The bundle helper name PairUtils already matches what the SSF form callback moves to, so nothing changes there.

A test should drive the collector with each ScreenUiState value. For idle, it checks that neither the progress bar nor the fragment host is called. For loading, it checks that the bar is shown once with visibility true. For success, it checks that the bar is hidden and that a bundle whose "detail" entry is the JSON text of the response goes to the transfer-successful layout. For a network LoadError with a null message, it checks that the bar is hidden and that the fixed fallback text appears. It should also pass a ScreenUiState through the Object-typed invoke to pin down that the bridge cast no longer throws.